The account ledger screen misbehaves in a few small ways. When the SQL server cannot be reached, the user sees no message and is left with an empty ledger. A company name containing a slash still appears with the slash in the shared ledger statement, although account names are already cleaned. Also, after a failed load, the ledger screen may stop the wrong background load. Please make connection failures visible, clean company names the same way as account names, and end only the load that failed.

In the background load, a null connection sets errorMessage to "Error in connection with SQL server" but never sets hasError. The post-load step only shows a toast when hasError is true, so a failed connection stays silent. I will set hasError in that branch. The same step then calls loadTask.cancel(true). That is the field holding whichever task was started last, which may not be the task that just finished. Calling cancel(true) on the task itself targets the right one. Sibling screens share the null-connection problem, some also call loadTask.cancel(true), and they get the same fixes.

Both statement builders call companyName.replace("/", ".") and throw the result away. Java strings are immutable, so the company name keeps its slash, while accountName is reassigned properly a line above. The fix is to assign the result back, the same way the account name is handled. I will also widen the doc comment to say that both names are cleaned. Both builders contain the same copy of this code, so both need the fix. A name with several slashes should become all dots, and a name with no slash should stay unchanged.

The comment above loadingBar says the lookup finds nothing before setContentView. The layout that BaseActivity sets probably already contains the progress bar, so I will correct the comment and leave the lookup alone. Whether that holds still needs a look at BaseActivity's layout.

Tests should cover three things: a null connection produces a toast, a company name like "A/B" comes out as "A.B" in the statement, and a failing load cancels only itself.